In ObjectCache, the public methods mustClearCache2, clearExpired2 and size2 carry an unexplained "2" suffix. Their debug messages already print the unsuffixed names, so logs and API disagree. Callers should be able to use the plain names mustClearCache, clearExpired and size.

Right now ObjectCache exposes mustClearCache2(), clearExpired2() and size2(). The debug output, though, prints "mustClearCache()" and "clearExpired()", so anyone reading logs looks for methods under names that don't exist. The suffix is unclear and adds nothing. I am renaming the methods to their plain names rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each behaviour and keep the confusing ones public. The bodies stay as they are; only the names change. Where these methods call each other, the calls have to follow the rename: clearExpiredIfNeeded calls mustClearCache and clearExpired, and the debug line in clearExpired reports size().

mustClearCache stays synchronized, and I keep it that way. The methods are public, so every caller elsewhere in the project that uses the suffixed names still needs a look. The change set touches only this file, which probably means there are none, but I should confirm by searching the project. A subclass defining a method named size, mustClearCache or clearExpired would now override these, which is also worth checking. A test should pin down that size() returns the entry count, and that clearExpiredIfNeeded still removes expired entries when mustClearCache() reports true.